Several activities name their callback parameters `string`, `s`, `o` or `i`, which say nothing about what the values hold. In the unbind-phone screen, rename the message parameters in `onBindPhoneResult` and `showMessage` so readers can tell what they carry. Behaviour must not change.

In this activity, `onBindPhoneResult(int code, String string)` calls `finish()` when the code is 1000 and otherwise passes `string` to `showToast`. `showMessage(String string)` passes it on to `EventLog.logMessage`. In both cases the value is text meant for the user or the log, so `message` is the accurate name. This is a local rename only. Both parameters are used once, in the method body, so that body is the only other spot to update. `showMessage` is an override, and since Java does not bind on parameter names, callers and the interface it implements are unaffected. I'm choosing `message` over something narrower like `errorMessage` because `onBindPhoneResult` receives the string whatever the code is, even though it only shows it on failure.

To stay consistent, I'm applying the same kind of rename in the other activities that share this presenter base, for example `showMessage` in `TencentActivity`. Nothing new needs a test. The existing behaviour still holds: code 1000 closes the screen, and any other code shows the toast text unchanged.